Every frame the game window renders, it creates a new full-screen bitmap just to copy the picture out to the desktop image. At the frame rate the loop runs, this churns through large allocations, which puts needless pressure on memory and the garbage collector and can cause stutter. The window should reuse one off-screen picture for all frames while looking and behaving exactly as it does now.

Right now the loop calls drawScreen(width, height) whenever FRAME_MS has passed since lastFrame. That method creates a new ARGB_8888 Bitmap of the display size, wraps it in a Canvas, and draws onto it. It draws the decor view while the surface is null, and otherwise the surface with any top dialog's decor translated on top. It then returns the bitmap, and the loop pulls its pixels into the int array for the BufferedImage. The width and height never change after startup, since they come from the display metrics once, so a new bitmap each frame gains nothing. It is pure allocation churn.

I'll keep one Bitmap in a field called screen. It gets created right after the pixels array, with the same size and config, before the loop starts. drawScreen then takes no arguments, returns nothing, and draws into that field. The loop calls it and then reads screen.getPixels. I could also keep the Canvas in a field, but a Canvas is cheap compared with the pixel buffer, so I leave that alone. The loop runs on one thread, reads only after drawing, and copies the pixels out before the next frame, so sharing the bitmap opens no race here.

One point needs care. A reused bitmap keeps last frame's pixels. That only matters if the decor or surface drawing fails to paint every pixel, and that is worth checking. While I'm moving fields, I'll also put downTime up with the others instead of leaving it near touch. A test should confirm that frames still show the splash, then the surface, then any dialog, and that nothing from an earlier frame shows through.